In the chapter tree fragment, the list that gets built and handed to the adapter is named `l`. That name is easy to confuse with `1` and says nothing about what the list holds. I want it renamed to describe its contents, with no change in behaviour, so the refresh code is easier to read and maintain.

Right now the refresh path deep-copies `chapterList` with `XBUtil.deepCopy`. It then loops over the copies and adds each chapter to a local list called `l`. Chapters with a non-empty key point list also get a rebuilt `Knowledge` list set on them. At the end, `l` is passed to `chapterTreeAdapter.setList` and `notifyDataSetChanged` is called. The single-letter name is the whole problem. It looks like the digit one, and it hides that this list is exactly what the adapter shows. I'm renaming it `shownChapters`, which names its role instead of its type.

The variable is local to the method, so there are only three places to change: the declaration, the `add` inside the loop, and the `setList` call. Nothing outside the method refers to it. The same kind of cleanup is happening elsewhere: `bookMark` becomes `note` in `NoteAdapter`, and `_radius` becomes `radius` in `PlusWindow`.

Behaviour stays identical, so no new test is needed. Any existing check that the adapter gets every chapter in order, with key points rebuilt, should still pass.